In the pad's user search list, the screen can crash while marking a user as already entered. This happens when a listed user has no email or when no listed user matches the user's email. These cases should be tolerated: affected rows are left alone, and the list still refreshes.

Right now the loop over `users` calls `users.get(i).mEmail.equalsIgnoreCase(user.mEmail)`. That assumes every listed user has a non-null `mEmail`, and the comment even states that requirement. A listed user without an email therefore throws a NullPointerException. The second problem is that when nothing matches, `index` stays at -1 and `existState[index] = false` throws an out-of-bounds exception. Either case takes down the callback before `userAdapter.notifyDataSetChanged()` runs.

I'll null-check each listed user's `mEmail` before comparing and only write to `existState` when `index >= 0`. That keeps the first-match, case-insensitive rule intact and always reaches the redraw. Swapping the comparison to `user.mEmail.equalsIgnoreCase(...)` would just move the null risk onto `user`. A null `user.mEmail` is already fine as the argument, because `equalsIgnoreCase(null)` returns false. A test should cover three cases: a list with a null-email entry before the matching one still marks the right index, a list with no match leaves `existState` untouched without throwing, and case differences still match.